The ad network adapters name their event listener fields and helpers with arbitrary numeric suffixes: listener2 through listener11, and showOffers2 in the Tapjoy interstitial. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter should use one plain, consistent name for its listener and its offer-showing method. Behaviour must not change.

In the Tapjoy interstitial, the TapjoyConnectNotifier is held in a protected field called listener11 and passed to setData in the constructor. The private method that requests offers is showOffers2. It is called directly from show() when the state is Loaded or Clicked, and from the queued ActionCallback otherwise. The suffixes are unclear and carry no meaning, so I rename the field to listener and the method to showOffers. Each class owns its own field, so the same name does not clash across adapters. The setData call still comes after field initialization, so the listener is non-null when it is passed.

The same rename applies to the other adapters. The interstitials (Millennial, MobileCore, StartApp, AdMob) call setData, and the banners (InMobi, Millennial, AdMob, Amazon, Mobfox) call setExtra. Amazon's null check in load() and the comments that name the old fields need the new name too. The fields are protected, so a subclass or a same-package class that reads them by the old names would break. I probably need to search for any such references before finishing. A test should confirm that getData or getExtra still returns the listener after construction, and that show() still leads to the offers request.